Dialog fragments still make their window background transparent through the static helper on the AppUtils object. That helper is being retired as a call site, and these dialogs should use the top-level setWindowBackgroundColor in the util package instead. This matters so the transparent background keeps working once AppUtils is no longer the route.

Right now PrivilegeStatusActionDialogFragment's onCreateView takes the dialog's window, if there is one, and calls AppUtils.setWindowBackgroundColor(it, Color.TRANSPARENT) before delegating to super. The helper is now reached as a top-level function in the util package, with the same window-then-color argument order. So this file only needs its import switched from util.AppUtils to util.setWindowBackgroundColor and the qualifier dropped at the call. The null-safe dialog?.window?.let guard stays as it is, so a missing dialog still skips the call. I keep the explicit two-argument form instead of writing it as an extension-style call on the window. That matches how the base dialog now calls it, setWindowBackgroundColor(this, Color.WHITE).

The same mechanical swap is needed in every other dialog that imports AppUtils for this. That includes ConfirmationDialogFragment2, PrimaryDialogFragment, CalendarAlertDialogFragment, AppReviewDialog, ConsultationTypeDialog, ActionDialogFragment and FullPageWebDialogFragment. Any remaining users of AppUtils probably still need a check before the object changes further. Behaviour should be unchanged. A test should confirm the window background still ends up transparent and that onCreateView still returns super's view.